The Java announcement and catalog resource suppliers should build their lazy dependency values through the Kotlin singleton objects, such as AnnouncementChimeraValueUpdateObserver. Today they point at a member named `instance` that these objects do not expose. The suppliers need to compile and resolve their dependencies from Koin again.

In AnnouncementResourceProviderB, index 0 wraps a WebViewDataStoreProvider in `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` and passes it `AnnouncementChimeraValueUpdateObserver.instance`. That observer is a Kotlin `internal object`, and Java sees a Kotlin object's singleton as the static field `INSTANCE`, not `instance`. So the reference is wrong. I could add a `@JvmField` or `@JvmStatic` accessor named `instance` to each object. Pointing the Java side at the field the compiler already generates is simpler, and it needs no changes to the objects.

The same rename applies in providers A, C and D. It also applies to the catalog suppliers that reach CatalogChimeraConfigStore, CrmConfigProcessor and AppLevelFeatureGatesChimeraObserver. The observer also needs the nested provider classes these suppliers construct, each resolving one type from Koin. A test should check that index 0 returns a Lazy whose value is the WebViewDataStore bound in Koin, and that reading it twice gives the same object.